The copy button on the banking detail card should run its copy through the project's shared action class, `WorkTask`, instead of a separate copy-details action type. The button should still be typed as a `BooleanProvider`. Copying the details must keep working and still flip the "copied" state. The button's label and its remember behavior across recompositions must not change.

Right now `BankingDetailContent` builds a `CopyDetailsAction(scope, copiedState, detail, manager, 0)` and casts it to `aj3` when it passes it to `yb1.f`. `WorkTask` already picks its behavior from a kind value, and one of its branches sets `copied.value = true` and returns Unit. That is the copy behavior this card needs, so a second near-identical class isn't worth keeping. I'll construct `WorkTask` with the same arguments and kind 0 and hand it to `yb1.f` as a `BooleanProvider`, which `WorkTask` implements. The remember logic stays as it is. `composer.i(scope) | composer.g(detail) | composer.i(manager)` is still evaluated in full, and the action is only rebuilt on a change or an empty slot.

Other things need attention alongside this. `WorkTask`'s kind 0 branch launches the copy through a `launch` helper, and that helper has to exist with kotlinx's defaults. Cases for kinds this screen never uses can't be left reachable in a half-working state. An unknown kind should fail loudly with a clear message, not misbehave silently. I still need to check whether anything else references `CopyDetailsAction` before dropping it. A test should press the button and assert that `copiedState` becomes true and the label follows it. It should also check that the same action instance is reused while scope, detail and manager stay the same.